The daily share-for-diamonds reward decides whether sharing is allowed today from a separate server-time field that only the time sync sets. That duplicates the time the game already tracks, and the test has to fake that field by hand. The share check should rely on the game's own synced time, and a second diamond shortage on the same day should offer no share.

Right now `canShare` in PlayerData2 reads `ServerState.serverTime`. It returns false while that is zero and otherwise takes the day of year from it to compare against `shareDay`. GameController writes `ServerState.serverTime` just before posting event 4 with the new time on the EventBus. `GameGlobals.playTime` appears to carry the same synced time, so the extra static is a second copy of it. My plan is to have `canShare` read `GameGlobals.playTime` for both the zero guard and the calendar, drop the extra assignment in GameController, and remove the now-unused import. I still need to confirm that `playTime` is set from that same sync, probably by a listener on event 4.

The test should stop setting server time itself. Instead it should wait until `user.canShare()` becomes true, which proves that the start's own sync supplies the time. After one share pays 100 diamonds and `canShare` turns false, a second `showDiamondShortage` on the same day must not show the "tip_share_get_100_diamonds" text. The invite dialog flow then continues as before.